The staff test helpers that answer or tap the edit dialog grab whichever dialog was shown last. When the home screen behind shows its own progress dialog in the meantime, the helpers act on the wrong dialog and the tests fail. They should reliably reach the dialog that actually holds the wanted control.

Right now answerDialog and tapDialog both take ShadowDialog.getLatestDialog() and call findViewById on it. That only works if the edit dialog or sheet is the newest dialog. But a home activity behind it may have shown a progress dialog after the sheet opened. Then the latest dialog has no editText_nickname or btn_confrim, so findViewById returns null and the click throws.

Instead of "latest dialog", I want "latest dialog that is showing and holds the view". I'll go through ShadowDialog.getShownDialogs() from the end, skip any dialog that is no longer showing, and return the first one where findViewById(id) is not null. answerDialog looks up by btn_confrim and tapDialog by the id being tapped. If no dialog matches, I throw an AssertionError naming the id, which reads better than an NPE. Checking isShowing matters, because an older dismissed dialog with the same layout must not be picked. This needs the List import. A test where a progress dialog appears over an open sheet should still confirm it.